The liveness-detection screen misbehaves around its lifecycle edges. Tearing the screen down, or starting a new session while frames are still being processed, can release the face SDK in the middle of a detection pass. A failed camera open leaves a dangling reference that later cleanup may touch again. The recognition loop is not reliably stopped when the preview surface goes away. A sensor reporting 0° yields an out-of-range display rotation. After a successful action, the action can still be treated as active. The screen should shut down cleanly and rotate the preview correctly in all of these cases.

Right now `onDestroy` and `initFaceSdk` both call `releaseFaceAr()` with no lock held, while frame processing probably runs on another thread, since the fragment implements `Runnable`, and guards its data with `dataLock`. So the shared static `FaceAr` can be freed while a frame is inside detection. `isRunning` is a plain boolean read across threads, so a stop flag set on the UI thread may never be seen by the worker. When the camera setup catch block releases `mCamera` it does not null it. That means `releaseCamera()`, or a retry on `firstCameraTry`, may operate on a released camera. `surfaceDestroyed` releases the camera but leaves `isRunning` true, so the loop keeps going with no preview. The front-camera rotation is `360 - cameraInfo.orientation`, which gives 360 for a 0° sensor. That value is outside the 0/90/180/270 that `setDisplayOrientation` accepts.

For the SDK release I wrap both `releaseFaceAr()` calls in `synchronized (dataLock)` so they serialize with the frame processing that already uses that lock. I keep `sdkLock` for construction in `initFaceSdk` rather than merging the two locks. Taking `dataLock` only around release is the narrowest change that prevents freeing under a running detection. I still need to confirm that the processing path really holds `dataLock` while it calls into `faceAr`, and that nothing holding `sdkLock` then grabs `dataLock`, which would risk lock-order deadlock.

The remaining fixes are small. I make `isRunning` volatile and clear it in `surfaceDestroyed` after `releaseCamera()`. I set `mCamera = null` after releasing it in the error path. I take the rotation modulo 360, so 270 still maps to 90 and 0 maps to 0. On a successful result I set `actionActive = false` before `saveBlinkImage()`, so later frames do not keep driving the finished action.

Tests should cover several cases. Destroying the fragment mid-frame must not crash in native code. Forcing a camera open failure and then tearing down must not double-release. A surface destroyed while running must stop the loop. Sensor orientations of 0 and 270 should yield rotations of 0 and 90. After success, `actionActive` should read false.